The brand filter row posts its selection events through an unclearly named bus helper, `c_2.c().j(...)`, instead of the standard EventBus API. Subscribers and readers should be able to see plainly that these are ordinary EventBus posts, matching the brand and search views.

Right now a tap on a brand row calls `c_2.c().j(...)` with either a `BrandSelectedEvent` (when `closeOnSelect` is set, followed by finishing the host `AppCompatActivity`) or a `BrandFilterEvent`. The name `c_2` is unclear, and nothing in this file says it is the shared default bus. Other views, such as the brand row, brand group and search result views, use `EventBus.getDefault().post`. Activities like `ActSearchProposalMore` register on `EventBus.getDefault()`. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

Ordering must stay the same. The selected event is still posted before `finish()`, and the non-closing branch still sends only the filter event. I should probably search the project for remaining `c_2` uses so everything posts to one bus, and remove that import here. A test should pin down two things. With `closeOnSelect`, a subscriber on the default bus receives `BrandSelectedEvent` carrying the row's brand. Without it, the subscriber gets only `BrandFilterEvent` and the activity stays open.